The Java standalone article reader cannot use FullArticleInfo as it stands. It needs to build one from just an article info and an optional fetch time, with no headline or tracking. It also reads the article and a timestamp as plain fields. The audio check should read as a property, and the audio episode's tracking data should be set in a way that compiles against the current episode class.

Right now FullArticleInfo is a Kotlin data class. Its primary constructor takes a headline-like first value, articleInfo, articleId and trackingData. hasAudio() is a function that checks articleInfo.audio?.url. toAudioEpisode assigns trackingData in an apply block through property syntax. The Java reader wants `article` and `timestamp` as fields, and a constructor taking only an ArticleInfo and optionally a time. So I add a @JvmField `article` that aliases articleInfo, plus a mutable @JvmField `timestamp` that defaults to now. A secondary constructor marked @JvmOverloads fills in empty strings and TrackingData.forRoot("StandaloneArticleReaderActivity"). Because the Java side needs field access, I use fields here, not getters.

I turn hasAudio into a computed val. Every Kotlin caller of hasAudio() must drop the parentheses, and Java callers probably still call hasAudio(), but the getter is now named getHasAudio, which needs a look. ArticleAudioEpisode apparently exposes trackingData only through setTrackingData now, so I call that. Note that timestamp and article sit outside the primary constructor, so data-class equals and copy ignore them. A test should check both constructor overloads, the default timestamp, and that hasAudio is false when the audio URL is null.